The India battle-mode popup does not line up with the shared common module. It imports its toast, analytics, image-loading and time-formatting helpers from short top-level packages, and it reads the user id through the old user-manager class. The related PK popup and dialogs are being moved onto the common module's toast, stats, gift and util packages and the current user-session class, and this popup should match them. Nothing visible should change: the duration labels, the durationTime that is sent, and the user id on the create-PK request should stay exactly as they are.

This popup imports ToastUtils2, Analytics, ImageLoader and TimeFormatter from bare packages: toast, analytics and util. It fills CreatePkGameAo.userId from UserManager.getUserId(). Each time option in the list is labelled with TimeFormatter.formatDuration(item.timeOption), and that same timeOption is sent unchanged as durationTime. The sibling BattleChoosePop, BattleDialogIndia and PKDialog are all moving to UserSession in common.user, and between them to com.telritix.quabevo.common.toast, common.stats, common.gift and common.util. If this file keeps the old references, it will probably be the one place still pointing at the old helpers and user class, and it could stop building once they are gone.

I will swap each import for its common-module counterpart: ToastUtils2 from common.toast, Analytics from common.stats, ImageLoader from common.gift, and TimeUtils from common.util in place of TimeFormatter. The user id will come from UserSession. EventBus stays on org.greenrobot, which this file already uses. I also need to update the comment that mentions TimeFormatter so it names TimeUtils.

The one real decision is the formatter. BattleChoosePop maps its TimeFormatter.format call onto TimeUtils.formatHmsDuration, but this file calls formatDuration. I will keep the name formatDuration rather than copy the sibling's choice. I still need to confirm that TimeUtils.formatDuration takes the same argument type as timeOption and gives the same text as the old call. If it does not, the labels here would quietly change while durationTime stays the same, and the label and the sent value would no longer agree. I should also check that UserSession.getUserId() returns the same id the old manager returned, and that the Analytics, ImageLoader and ToastUtils2 calls elsewhere in the file still match their signatures. Any other callers of UserManager in the project need a look too.

A test should check three things. A given timeOption should produce the same label text as before. The built CreatePkGameAo should carry durationTime equal to the selected timeOption. Its userId should equal the session user's id.